If the user leaves the splash screen before the 2-second delay ends, for example by pressing back, the delayed callback still fires. It then runs the permission/splash flow against an activity that is already destroyed. That can crash the app or leak the activity. The pending work should be dropped once the splash activity is gone.

Today `startProcess` creates a local `Handler` on the current thread's looper and posts `makeSplash()` with a 2000 ms delay. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is finished during the wait, the queued lambda still holds the activity and runs `makeSplash()` against a dead context. That likely causes a crash or a window leak in whatever `makeSplash` starts next, which still needs a look.

I'll store the handler in a nullable field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, not just one tracked runnable, so I don't have to keep the lambda around. I'm choosing `onDestroy` over `onStop` or `onPause` on purpose. Cancelling in those would drop the splash transition if the user briefly backgrounds the app during the delay. The null-safe call covers the case where `startProcess` never ran and the handler was never set. A test should finish the activity before 2000 ms, advance the looper, and assert that `makeSplash`'s side effects never happen. It should also confirm that the normal path still proceeds after the delay.